When the list in the second auth step has no items, the computed ListView height comes out wrong. The divider term turns negative, so the height drops below the item total and can end up negative. An empty list should size to zero extra divider space instead.

The height helper sums the measured item heights into totalHeight. It then adds getDividerHeight() multiplied by (getCount() - 1), on the idea that N items have N-1 dividers between them. That holds for one or more items. With an empty adapter the multiplier is -1, so the result is totalHeight minus one divider height. Since totalHeight is probably zero in that case, params.height ends up negative, or smaller than it should be. A negative value probably gets read as a special layout constant rather than a pixel size, which gives odd layout.

The smallest correct fix is to clamp the divider count at zero with Math.max(0, count - 1). One alternative is an early return for empty adapters, but that would skip setting the margins and the rest of the sizing, and I'd rather keep the flow the same. A test should check three things: an empty adapter gives height 0, a single item gives no divider added, and three items give the sum of the item heights plus two dividers.